In the solution step adapter's view holder, the accessors are named getRootView and getFragment, yet they return the formula view and the explain view. A comment is needed to explain this. The accessors should be renamed to say what they return, so the binding code reads plainly.

Right now the view holder exposes formulaView through getRootView() and explainView through getFragment(). In the bind method, the step text is rendered through the first one and the hint through the second, both at AjLatexMath.WIDTH_80_MARGIN. Neither name matches what it returns. getRootView also suggests the holder's item root view, which it is not, and nothing here is a fragment. That is why the bind code carries a comment that maps the names back to the formula and explain views. I'll rename them to getFormulaView and getExplainView to match the fields they return. I considered exposing the fields directly, but keeping accessor functions is the smaller change.

Behaviour stays the same. The same views get the same text at the same width. The comment in the bind method becomes partly redundant, though the note about the shared width is still useful. The holder is nested inside an internal class, so callers are probably limited to this adapter. I'll still search the module for any other use of the old names before renaming. Any test only needs to confirm that step goes to the formula view and hint goes to the explain view.